The locale helpers in LocaleRepository are written as extension functions on CysalorApplication and Context. This makes call sites read oddly and hides which object supplies which value. They should take the application and context as ordinary explicit parameters, with the same behaviour, so callers can see what is passed in.

Today getLanguageFromCache is an extension on CysalorApplication that also takes a Context. It builds the shared preferences by hand through AppModule_ProvideSharedPreferenceFactory and wraps them in a new GetLanguageDs. changeReaderLanguage is an extension on Context: it sets the locale on CysalorLocale and returns this.changeLanguage. Because both are members of an object, callers have to be inside a with(LocaleRepository) scope or something similar, and the receiver and the context argument are easy to confuse. I'll turn the receivers into leading parameters, application for the first and context for the second, and keep the bodies as they are. In changeReaderLanguage, context.changeLanguage takes the place of this.

The broader cleanup also moves CysalorApplication.getInstance() to an instance property and renames a few entity fields. Every caller of these two helpers needs updating to the new argument order. That probably includes the attachBaseContext overrides, which still need checking. A test should confirm that changeReaderLanguage still sets CysalorLocale and returns a context that carries the requested language.